The share-link list declares each item's shape as the project's own `RoundedShape` type, while other screens are moving to the standard Compose `RoundedCornerShape`. The share-link screen should use `RoundedCornerShape` for its item shapes like those screens do. That keeps shape values from the shared helpers passing cleanly into `clip` and `background` without a separate wrapper type, so the module stays consistent and compiles.

Inside the per-item rendering in ShareLinkComposables, the code builds a shape from `CornerShapes.roundedEach(topStart, topEnd, ..., bottomStart)`. The top corners get 24 only for the first item (index 0), and the bottom ones get 24 only for the item at `ListHelpers.lastIndex(links)`. The resulting `itemShape` is passed to `ClipKt.clip`. It is declared as `RoundedShape`. Across the project, the same declarations in MiscUtils, ProfileV2ComposablesKt, ChatSearchUi, ForceUpgradeUi, UploadStatusKt, UsageBreakdownComposables and ResultsComposables are moving to `androidx.compose.foundation.shape.RoundedCornerShape`. The shape helpers presumably now return that type, so this local declaration has to follow.

The smallest fix is to change the declared type and import `RoundedCornerShape`. Widening the variable to the general `Shape` interface would also compile, but it would break the pattern the other files use. The corner arithmetic stays exactly as it is. I still need to check that `CornerShapes.roundedEach` really returns `RoundedCornerShape` and look for any other `RoundedShape` uses left in this file. A useful check is a list with one item, where index 0 is also the last index, so that item should get all four corners rounded.